The catch blocks in BPMEventServiceDelegate rethrow exceptions with casts to the type they were just caught as, such as casting a caught BPMException back to BPMException. These casts do nothing. They add noise, they draw warnings from the compiler and IDE, and they make a reader wonder whether the cast is there for a reason. I want every delegated method in this class to rethrow BPMException and RuntimeException as they are, with no cast. Behaviour must not change: callers should still see the same exception types, and checked exceptions outside the interface should still be wrapped.

Each delegated method in BPMEventServiceDelegate runs call.invoke() inside a try that has three catches. The first catch takes BPMException and rethrows it cast to BPMException. The second takes RuntimeException and rethrows it cast to RuntimeException. The last takes any other Exception and wraps it in an UndeclaredCheckedException with the message "Interceptor chain has thrown a checked exception that's not part of the interface". The comment in the first method says BPMException and unchecked exceptions pass through unchanged, so callers see the same types as when they call the wrapped service directly.

The casts in the first two catches are identity casts. Inside catch (BPMException e) the static type of e is already BPMException, so the cast cannot fail and does not change the type that is thrown. The same holds for RuntimeException. The casts are probably left over from code produced by a template. The same cleanup is being made elsewhere: doubled array casts in the workcase and task delegates, an (Object) cast on outValue, and an unchecked generic cast in BPMTaskImpl. This class should follow that pattern.

The fix is to write throw e in each of these catches. I considered merging the two catches into one multi-catch, but the change I want is the smallest one that is clearly correct. The comment is written around the two separate catch blocks, so I keep them.

The catch order stays as it is. That order matters. BPMException is probably a checked exception, since the comment sets it apart from unchecked ones. RuntimeException has to come before the general Exception catch so that it is not wrapped. Removing the casts does not affect order or reachability. The bytecode stays the same, so no error case or message changes.

There are seven such methods in this file, and all of them need the same edit so the file is consistent. No callers or interfaces are affected. A test only needs to confirm that nothing changed. When an interceptor or the delegate throws a BPMException, the caller should receive that same instance. A RuntimeException should also come through as the same instance. A checked exception that is not declared should come out as an UndeclaredCheckedException whose cause is the original exception. If delegate tests already exist for this, they should be enough.